The tap routing in EditToolHandler gets a multimedia annotation's subtype through a class and method with meaningless names (e_2.b().c). That makes the check hard to read and maintain. The call should go through a clearly named multimedia utility whose purpose is obvious.

For annotation types 21 and 28, the single-tap path asks for the annotation's subtype. Only "RichMedia", "audio" or "video" hand the tap to the multimedia annot handler's onSingleTapConfirmed. Right now the subtype comes from e_2.b().c(annot). From the call site this reads as a singleton accessor followed by a subtype getter, but the names say nothing. The comment above it and the variable name are the only clues. I want the call to read as MultimediaUtil.getInstance().getSubtype(annot), so anyone reading the routing condition knows what is being asked.

This only works if the class in the multimedia screen package is renamed, or a named class is added, with those accessor and method names. Every other caller of e_2.b() or .c() probably needs updating too, and that still needs a search. Behaviour must stay the same: same instance, same returned string, same dispatch. A test could check that a video subtype still reaches the multimedia handler and that other subtypes do not.